The test driver's "scroll" step picks the wrong container. Instead of the thing that actually scrolls, it stops at the first list or scroll view around the target, even if that view cannot move. For example, it stops at a nested grid inside a scrolling page. It also does nothing when the list is already at its end, so a feed that loads more on a swipe never gets asked for its next page. Scrolling should move whatever really scrolls, and it should always swipe at least once.

Right now scroll walks up from the found view and stops at the first AbsListView, RecyclerView, ScrollView or NestedScrollView, or at anything that can scroll down. A RecyclerView nested inside a page, like the mall's featured grid, matches by type even though it does not scroll itself. Then canScrollVertically(1) is false, the swipe loop never runs, and the outer page stays put. I'll drop the type checks and climb until a view can scroll in either direction. Checking only downward would skip a list that is already at its bottom, and that list is exactly the one that needs a swipe to load more. That also lets the AbsListView, ScrollView, NestedScrollView and RecyclerView imports go. The "Refused" message should now say that nothing holding the key scrolls, rather than that the key is in no list.

The loop bound becomes swipe == 0 || (swipe < 30 && canScrollVertically(1)). That gives one guaranteed swipe, so a load-more listener fires even at the end, with the same cap of 30 otherwise.

Tests to check: the mall tab's first goods name now comes from the rv_jx grid inside fl_container. j02 probably needs a tall screen, since the grid's first cards sit below the header rows. Since scroll behaves differently now, every test that scrolls is worth rerunning.